The keyword lexer signals "no words found" with an exception class whose name and package are unclear and sit under a third-party Lucene namespace. Callers have to catch that cryptic type. The exception should have a meaningful name and live alongside the lexer, so the search code reads clearly.

Right now `KeywordLexer.parse` collects words, and when `words` is empty it throws `org.apache.lucene.a.a.a_2`. The Javadoc names the exception only as "a_2". That class is just our own custom exception, a plain `Exception` subclass, but it sits in a package that looks like part of Lucene and has a name that says nothing. Every caller in `LuceneIndex` has to spell out the fully qualified name, both in `buildQuery`'s throws clause and in each query method's catch block. I'll move the class into the lexer package as `KeywordParseException` and change the throws clause, the throw site and the doc comment in the lexer to match.

The type stays a checked `Exception` and stays final. The parse contract does not change: an empty result still throws. `LuceneIndex` needs the import, plus updates to `buildQuery` and the five catch sites that log parse errors. The class keeps its fixed serialization id, but that does not keep instances serialized under the old class name readable after the rename, since Java serialization records the class name. A test should check that parsing a keyword that yields no words throws `KeywordParseException`, and that a keyword with words returns them.